The connection pool manager keeps every DbConnection object passed to registerConnection for as long as the process lives. Nothing ever reads those objects back. Registration only needs to record that a pool name is known, so that later lookups can refuse names that were never registered. The manager should stop holding those connection references.

Right now `registered` is a ConcurrentHashMap from pool key to DbConnection. `registerConnection` puts the connection under `toPoolName(poolName)`. The only place that consults the map is `poolFor`, and it calls only `containsKey` before it throws the "No connection pool ... is registered." SQLException with state 08001. The stored values are never used. Keeping them probably holds connections, and whatever they reference, alive for the whole life of the singleton.

I'll make `registered` a concurrent key set built with `ConcurrentHashMap.newKeySet()`. That keeps the same thread safety and the same membership semantics. I'll switch `put` to `add` and `containsKey` to `contains`. I prefer this to keeping the map and storing a dummy value, because the set says exactly what is tracked. The `registerConnection` signature stays the same so callers don't change. Its `dbConnection` and `config` parameters are then unused, and I'll leave that alone for now. Registering the same name twice remains idempotent. `pools` is untouched.

A test should pin two things. Registering a name lets `poolFor` resolve that same key after `toPoolName` normalisation. An unregistered URL still gets the SQLException with SQLState 08001.